In the restaurant/mall list, rows sometimes show stale content after scrolling. A row without a region name can show another row's region and distance text. A row without a photo can still have an earlier image appear in it. Recycled rows should show only their own item's data.

This is a RecyclerView adapter, so the view holders get reused. When the region-name check passes, the bind code sets mTv_RegionName to the region name plus the distance text. When it fails, the code does nothing, so a recycled holder keeps whatever text the last item put there. The fix is to give that branch an else that clears the text. I'm not hiding the view, because the other fields here seem to use setText or visibility in their own ways, and clearing the text is the smallest change that matches the bug.

The photo case is a bit different. When getFile_url() is empty, the code sets the placeholder background and a null bitmap. But a Glide request started for an earlier item on this holder can still be running. When it finishes, it writes its image over the placeholder. Calling mRequestManager.clear on mIv_SkinPhoto before setting the placeholder cancels that request. A test should scroll a list that mixes items with and without photos and region names, then check that no recycled row shows leftover text or a leftover image.